The touch and drawing code relies on bare numbers: the second-finger pinch checks compare against raw action codes, and the water-dump art always picks from just two variants. This is hard to read and ties the art to a fixed count. Readable code and use of every available dump frame are wanted.

In the second-pointer branches of the touch handler, `action` is compared against 261 and 262. These are the codes for a second pointer going down and coming up, which Android names `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. Using those names keeps the behaviour the same and states the intent. The first-pointer-up check already uses `ACTION_POINTER_1_UP`, so I keep the same deprecated style rather than switching to masked action and pointer index. That would be a larger change to the pinch logic. The pinch test helper feeds the same raw numbers into `onTouchEvent`, so it needs the same constants. It should still show that a pinch start, move and end reset `StartDist` and set `Moving`.

The water-dump drawing calls `Rand(2)` when it indexes `wdumps`, so only the first two frames can ever appear. I'd pass `MAXWDUMPS` so the choice follows the number of frames. I still need to confirm that `MAXWDUMPS` equals the length of `wdumps` and that `Rand(n)` returns 0 to n-1, or the index could go out of bounds.